A top-up, the services screen, the tariff change and the Finance hub should all work from one subscriber balance. Today no test checks this. Each flow is only exercised alone, so the backends could drift apart without anyone noticing. For example, finance could show a different number, or a service could be charged against a balance the top-up never touched. I want an end-to-end check in the payment screens tests. It should show that money added through the refill screen is what Finance displays and what pays for a service and a tariff change.

The payment screens tests already drive real flows against a fake backend. The QR pay test goes from the shell through scanning to a saved receipt. The helpers support this: `rowWith` finds a row by text, `click`, `waitFor` polls until a value appears, `visibleFragment` returns the shown fragment, and `payOnPage` fills in the card page. Each existing test checks its own screen's outcome. None checks that the balance changed by a top-up is the one other features read and charge. That is the gap. Several modules touch the balance: services, tariff and the zalvafen finance module. A mismatch between them would surface only in manual testing.

I'll add one test to `PaymentScreensTest` and reuse the top-up path the refill tests already rely on. The backend is seeded with a subscriber on tariff "1". Tariff "2" has a `changePrice` of 300, and a "music" service costs 500. A finance wallet is added, and the home options are set to expose "Top up" and "Finance" rows. Before topping up, I assert that plugging "music" through `ServiceRepository.serviceOperation` fails with `ServicePlugException`. That way the later success proves the balance actually matters, not that the fake backend ignores it. The comment in the test says the starting balance is 50 ₸. I should confirm that default in the backend setup before relying on it, because the expected 1050.0 depends on it.

The top-up goes through the UI: tap "Top up" and start `BalanceRefillActivity` from the shell's next started activity. Then pick the 1000 amount, set the number to `own`, and choose pay-and-save. Confirm the dialog, wait for `refillBalanceAddCardFragment`, and pay with a test card. After that `backend.balances[own]` must be 1050.0. Finance is also opened through the UI, and its `MainPageContainerSharedViewModel.uiState` balance must read "1 050 ₸". That pins down the grouping and currency format as well as the value. The format check could be fragile if the formatter's separator depends on locale, and it still needs a look under Robolectric's default locale. I wait until the string is non-empty, because the hub loads asynchronously.

For the service and the tariff change, I take `ServiceRepository` and `ChangeTariffUseCase` straight from Koin's `GlobalContext` rather than clicking through their screens. This test is about the shared balance, not those screens' layouts. Calling them through the real DI graph still uses the same network and repository wiring the app uses. `ChangeTariffUseCase.execute` reports through callbacks, so I capture either the success message or the error message into a variable and wait for it to be set. Then I check the balances. That also means an error surfaces as a failed balance assertion rather than a hang.

The final assertions are that the balance is 1050 minus 500 minus 300. The subscriber must also hold exactly the "music" service and be on tariff "2". Comparing them as a pair gives one clear failure message. The balance comparisons are on doubles with whole values, so exact equality is fine here.

Only the test file needs to change. The new imports are `FinanceBackend`, `TariffBackend`, `ChangeTariffUseCase`, `ServiceRepository`, `ServicePlugException`, `MainPageContainerSharedViewModel`, `runBlocking` and `GlobalContext`. I'm assuming the fake backend already exposes `tariff`, `finance`, `home` and `balances` as used. If any of these differs, the test won't compile, which I'll see immediately.